In the music list adapters, the local variable holding the current row's `MusicListView` item is named `fruit`. It reads like a name left over from a sample, and it says nothing about what the code handles. Anyone reading `getView` in the top-music adapter, or in the search adapter that follows the same pattern, has to stop and work out that "fruit" means a track. The variable should carry a name that matches its type, so the adapters read clearly. Behaviour must stay exactly the same.

In `TopMusicAdapter.getView`, the item returned by `getItem(position)` is stored in a final local called `fruit`. It is used in two places. It fills `recMusicName` and `recPlayCount` for the row. It is also captured by the anonymous `OnClickListener`, which copies its id, name, cover, path, md5, file size, level, download flag and copyright flag into an `Intent` for `RecommendListMenu`. The name has no connection to music, so every call like `fruit.getPath()` makes the reader translate it.

I'll rename it to `musicListView`, the camel-cased form of its type. That is the most predictable choice and it matches how the class is already referred to. A shorter name such as `item` or `track` would also work. I prefer following the type name because `SearchAdapter.getView` uses the identical `fruit` pattern, and I want both adapters to end up with the same wording. I'm making the same rename there, covering its name and album-name bindings and its menu extras. Other adapters that extend `ArrayAdapter<MusicListView>` probably copied the same template and still need a look.

This is purely a rename of a local. The variable stays `final`, so the inner listener can still capture it. The extra keys such as "music_id" and "music_is_copyright" are unchanged, which matters because they are the contract with `RecommendListMenu`. The rank numbering via `position + 1` is also untouched. No new behaviour needs a test. A successful compile, plus a quick check that tapping a row's menu still opens `RecommendListMenu` with the right track, is enough to confirm nothing shifted.